Dashboard item ids such as "20086", "20094", "20555" and "20561" are written as bare string literals in several places: the dashboard tile list, the main dashboard click routing, the data search tiles and the data search adapter's click handling. If one of these ids is mistyped or changes, the places drift apart silently. Each id should be defined once and referenced by a meaningful name everywhere it is used.

In the search adapter's click handler, a switch on `list.get(position).getItem_id()` maps four literal ids to search fragments: circular, assignment, lesson plan, and classwork/homework. The same literals appear in the search fragment that builds the tiles, and also in the dashboard routing and tile data. Nothing ties the adapter's case labels to the ids the tiles are built with, so a typo in either place would make a tile do nothing when tapped. I'll use named `static final String` fields in the shared `Constants` class in Utils, so the case labels compile as constant expressions. The four cases become `DASHBOARD_CIRCULAR_NEW`, `DASHBOARD_CREATE_ASSIGNMENT`, `DASHBOARD_ADD_LESSON_PLAN` and `DASHBOARD_CREATE_HOMEWORK`, and the adapter needs an import for `Constants`.

The behaviour must not change. Each constant has to hold exactly the literal it replaces. Otherwise the switch falls through silently, because it has no default branch. An existing comment says a missing item id throws inside this click handler. That stays as it is. Other literals in the dashboard code, such as "20054" and "20085", still probably need a look. A test should check that each search tile id opens its matching fragment, and that each constant equals its old string value.